On the 充值提现记录 screen's 全部 tab, a pull-to-refresh that fails because the server can't be reached never finishes cleanly. The spinner keeps going, and scrolling to the end of the list no longer asks for more. The user is stuck and has no way to try again. A failed refresh should stop the spinner and turn paging back on. The next page request at the end of the list, if it also fails, should show the usual "加载失败，请点我重试" footer so the user can retry.

AllRecordingFragment's onRefresh probably turns paging off while it reloads the first page. It then clears the refreshing state and re-enables load-more only on the success path. When the request errors, neither happens, so the SwipeRefreshLayout keeps spinning and the adapter never asks for another page. The fix belongs in that error path: stop the refreshing state and re-enable load-more there, just as on success. I prefer that to a one-off retry button, because the adapter's existing load-more failure footer already gives the retry. Once paging is back on, reaching the end of the list asks for a page; with the server still down, that request fails and the footer appears. The sibling record fragments probably share this pattern and need a look.

The test in J22RecordsTest opens the records from the mine page and waits for the 全部 list to hold its four records. It finds the SwipeRefreshLayout and then stops BackendServer. It sets the spinner refreshing and calls onRefresh directly, as the gesture would. It then waits for two things: for isRefreshing to go false, and for the end-of-list row to become a TextView reading "加载失败，请点我重试". The footer check is what shows paging was actually re-enabled, not just the spinner hidden. The backend is restarted in a finally block so a failure here can't break later tests.